The equipment screen's code is hard to read because several names are misleading. There is a field called `digitImage` that sits next to `digitsImage`, yet it holds the negative-number digit sheet. A local `itemList` hides the `itemList` field. A class index is called `mode`, though the comment beside it says "classIndex". The experience values are named `remain` and `total`. Please rename these so each name says what the value holds, and fix the comments to match. Behaviour must not change at all.

The screen draws six stats for the selected unit, and it picks a digit sheet by sign. `digitsImage` is used for values of zero or more, and `digitImage` for negative values. The only thing telling the two apart is one letter, an "s". The field's own Javadoc already says it is the negative-value digit image, so I will rename it `negativeDigits`. That puts the meaning in the name, and the ternary `value >= 0 ? digitsImage : negativeDigits` reads correctly at a glance. Only the declaration, the constructor assignment and that draw call use it.

In the confirm branch, a local `Cursor2[] itemList` takes the result of `GameManager.itemTable.findItems`. The code then has to write `this.itemList` to reach the list widget. This works, but it is a shadowing trap. If someone later drops `this.`, the code would call `setSelectedIndex` on an array and stop compiling, or worse, be misread. Renaming the local to `candidates` fits the existing comment ("Candidates match the slot's type") and clears up the clash. I will keep the explicit `this.itemList` anyway, since it does no harm. The empty check and the order still hold: selection index 0 first, then `setItems(candidates, 3, 7)`, then `setScrollbar`. I leave the order as it is, because the comment explains why index 0 is set before the items are replaced.

In the stat loop, `mode` is really `unit.classType - 1`, the row index into `slotLayout`. The comment says "classIndex starts at 1", but the field is `classType`. So I rename the local to `classIndex` and correct the comment to say `classType` starts at 1. The note that `slotLayout` only has rows for classes 1 and 2 stays as it is. I am not adding any bounds check here, because that would change behaviour and this task is only renaming.

For the experience bar, `remain` and `total` suggest "experience still to go" over "the full amount". In fact they hold `getExp()` and `getExpNeeded()`, and the bar fills as exp divided by expNeeded. I will rename them `exp` and `expNeeded` and update the comment about the 130-pixel scale to match. The arguments to `Draw.drawBar` keep the same order.

I considered renaming `digitsImage` to something like `positiveDigits` to make the pair symmetric. But `digitsImage` is probably declared or used elsewhere, perhaps in the `Screen` base class, and I have not checked its full reach. Renaming only the field this class owns keeps the change local. Every rename here is a private field or a local, so nothing outside this file should be affected. Still, I will do a quick search for `digitImage` to confirm.

This is a pure refactor, so behaviour should be identical. A test would check three things: a negative stat still renders with the second digit sheet and a zero stat with the first, confirming on an item slot still fills the list starting at index 0, and the exp bar width at, say, half of expNeeded is unchanged. Mostly, a clean compile and a manual pass over the screen are enough.